A patient who starts an assigned personal program from the tablet shell cannot get through it end to end. The first exercise does not come up in order, its progress is not saved, and leaving mid-program does not ask for confirmation. We want the program to run in its set order, store each exercise's state as it goes, and ask before the patient exits. A test harness should cover the whole flow.

In the fragment, when the next exercise matches this tablet's tool, or when there is no tool at all, the code calls runExercise() straight away. It never builds the exercise sequence first. When myAssociatedTool is null, the coroutine also never fills esList with the remaining exercises of the sequence. I'll have it call esSequenceCreation() before the run and post runExercise() with a 2000 ms delay. In the no-tool case, esList gets the sequence's exercises through getAllThePersonalEsBasedOnSeqId; the free_body branch becomes the else case.

For the test, the test-side PatientApp has to let the host's loops play once during setup, probably so that queued startup work runs before the test drives the UI. Its backend result helper also posts max_registered_angle 90. The program's first exercise then has an earlier 90° record and opens the usual acquisition with a target. The test should seed that result, wait for both sequence exercises to be stored, drive the sensor along the guide circle, and check that the states are saved in order. It should also check that exiting asks first.